In the router-initialization startup step, the second `initializeRouter` call first pulls the Vert.x supplier out of the startup context into its own local variable. That variable is used only once. Inline the lookup so the step reads like the neighbouring call, with behaviour unchanged.

Right now the step calls `initializeRouter` with `proxyvertx` and stores the result under "proxykey226". It then reads "proxykey70" from `startupContext` into `proxyframeworkRouterVertx`. That value is cast to `Supplier` and passed to a second `initializeRouter` call, whose result goes under "proxykey227". The local's only job is to carry the value into that one call. Its name also suggests a meaning that the code itself never confirms. Moving the `getValue("proxykey70")` call into the argument keeps the same key, the same cast and the same order of operations, so the second router is built exactly as before.

I am not renaming the key or adding a helper, because that would go beyond a readability tweak. No other file needs to change. There is a small edge case: if "proxykey70" is missing, the call still gets null, just as it does today. A test should check that both "proxykey226" and "proxykey227" still hold routers after the step runs, and that the routes mounted later keep resolving.